Classes such as SessionManager, BindCardInfoStore, BindCardInfoDelegate and GameParamsManager sit in a package named only "d", and other packages have single-letter names too. That says nothing about their contents. Give them descriptive package names so the SDK is easier to navigate and maintain, with behaviour left unchanged.

This fragment imports BindCardInfoDelegate, BindCardInfoStore and SessionManager from com.yz.game.sdk.d. That package holds the session and stored-data classes, so "data" is the name that fits. The move is purely a package rename. None of these classes change behaviour, so here the only work is to point the three imports at com.yz.game.sdk.data. BindCardAdapter is already imported from the adapter package, and the model and UI imports stay as they are.

The "d" package also holds a class that sends a recharge-list stat report and already uses StatTask from net. It belongs in com.yz.game.sdk.net rather than data, and once moved it has to import SessionManager from data. The old "c" adapter moves to com.yz.game.sdk.adapter.

Every caller of these classes needs its import updated: actions, services, fragments, dialogs, the transaction config, test support and the Robolectric tests. Any leftover reference to the old packages needs a search, including reflection or manifest entries. No new test logic is needed. A clean compile plus the existing tests passing unchanged shows the rename is complete.